On the loan list screen, pulling to refresh while an earlier page request is still in flight can let that older response land after the fresh first page. Stale rows then get mixed into the refreshed list, or the page counter gets reset wrongly. Responses from before a refresh should be ignored so the list reflects only the latest load.

Right now the load method increments `page` before each request and captures it as `requested`. The callbacks then act on it: `onSuccess` clears `count` when `requested == 1` and appends otherwise, and `onFailure` sets `page = requested - 1`. Nothing ties a response to the reset that was current when it was sent. If a refresh starts page 1 while page 3 is still outstanding, the late page 3 result gets appended to the new list. A late failure would rewind `page` and clear `loading` in the middle of the new sequence.

I'll keep a counter that increases whenever a request for page 1 is made. Each request captures the counter's value, and both callbacks return early if it has changed. I don't want to cancel the `Call`, because I'd have to track every live call, and a response may already be queued anyway. A stale callback also no longer touches `loading`, which is right: the newer request owns that flag. One case needs care. A page 1 request replaced by another page 1 request is itself stale, and this handles it because each page 1 request bumps the counter. A test should fire page 2, then refresh, then deliver page 2's success and failure late, and check that the list and `page` are unchanged.